The mobile number fetched for one-tap phone binding is handed to the view through callbacks named for errors (showError2, showError3). Anyone reading or implementing these views would take a successful lookup for a failure. Phone numbers should arrive through callbacks whose names say they carry a phone number.

Right now fetchMobile in BindPhonePresenter exchanges the token via jumpWithTokenMapped. If the view and the response data are present, it passes data.getData().get("mobile") to getView().showError2. The nearby comment even admits the number goes "through showError2". The VisitorCallback contract declares showVisitorError and describes "visitor errors", and LoadingPresenter does the same kind of thing with showError3. The result is correct, but the name tells implementers a successful lookup is an error. An activity might show it in a toast or error banner instead of filling in the number.

I'll rename the contract method in VisitorCallback to showPhoneNumber(String phone), fix its doc, and update the call and comment here. LoadingPresenter's callback becomes onMobileFetched. The null guards stay as they are, so behaviour doesn't change. Every view that implements these interfaces has to be updated too. A test should check that a successful response calls showPhoneNumber with the mobile value and that a null view or null data calls nothing.